The generated Dagger provider factories null-check `@Provides` return values with an opaque helper, `lp1.Preconditions.d` (called as `lp1.g_2.d` in most factories). Its behaviour and error message are unclear. All factories should use Dagger's own null-check for provided values, so failures are consistent and readable.

Right now `RepositoryFactory.provideRepository` passes the result of `instance.provideSyvaLiaRepository(repository)` through `Preconditions.d`, imported from `lp1`. Many sibling factories (ApiClientFactory, ConfigFactory, HandlerFactory, ProfileRepoFactory and others) call `lp1.g_2.d` for the same job. The names tell me nothing about what the helper does or what message it raises on null. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case. It throws when a `@Provides` method returns null, with a message naming that cause. These factories already implement `dagger.internal.Factory`, so Dagger's runtime is on the classpath.

I could keep `lp1` and only give it a clearer name. That would still leave a private copy of something the library already provides. So I'm switching every factory to Dagger's helper. Here I swap the import and the call, keeping the same argument and return type. The other factories use the fully qualified name inline. Once every caller has moved, whether `lp1` can go needs a check. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null value is returned unchanged.